The scroll-list settings binding is hard to read and maintain. Its registration call and its recycler view field have unclear names, k0 and mboundView1, unlike the descriptive names elsewhere in the binding classes. Both should get meaningful names without changing behaviour.

Today executeBindings calls k0(0, itemsList) to register the items list at index 0. A comment says this is the case that routes to onChangeItemsList, and that it is passed even when the list is null. When dirtyFlags & 7 is set, it hands mboundView1 to BindingRecyclerViewAdapters.setAdapter, and the constructor clears that view's tag. The opaque names hide intent. A sibling binding is moving from mTimeText to timeText, so I want the same kind of naming here: updateRegistration for the call and recyclerView for the list view.

I am only renaming, not wrapping the old names in aliases. Aliases would keep the unclear names alive. I still need to check where k0 and mboundView1 are declared, probably in this class or in SettingsBinding, and rename them there and at any other callers. A test should confirm three things: the adapter still lands on the recycler view, a null itemsList is still registered at index 0, and the view's tag is still cleared on construction.